The lecture presenters (search, video and detail) hand their request chains to a scheduler helper on YxSchedulers that has the one-letter name b(). From the call sites nobody can tell what it does. The helper is being given a descriptive name, and these presenters have to move to it so they still build. Each request should keep the threading it has today, and the progress and disposal handling should stay as they are. The course search's fallback for a failed lookup should also type-check against the list result the subscriber expects.

Every request in this presenter follows one pattern. It takes a task call, composes it with YxSchedulers.b(), dismisses progress in doAfterTerminate, and subscribes with a YxSubscriber. The same pattern covers searchNames, searchCourses, the chained lookup-then-search, getVideoUrl and reportVideoPlay. The name b() says nothing about what the transformer does. Since the helper is now exposed as applySchedulers(), each of these call sites has to switch to it. Nothing else in the chains needs to move, and the progress handling and addDisposable wrapping stay exactly as they are.

The chained search needs more care than the others. When the first lookup fails, the flatMap branch builds its own result instead of making the second request. It copies the lookup's code, sets an empty mutableListOf() as data, and emits it with Flowable.just. That result is currently declared as YxHttpResult<MutableList<CoursePackDetail>>. The subscriber downstream expects YxHttpResult<List<CoursePackDetail>>, and the other branch presumably yields that type as well. YxHttpResult is generic and invariant from Kotlin's side, so the two branches probably don't unify cleanly. That mismatch likely becomes a compile error once the composed transformer's type is inferred strictly. Declaring the fallback as YxHttpResult<List<CoursePackDetail>> fixes it, and assigning mutableListOf() to a List-typed field still works. The behaviour stays the same: a failed lookup still yields an empty page carrying the lookup's code, not an error.

I'm renaming the call sites rather than adding a b() alias to YxSchedulers. An alias would keep the unclear name alive and let new code keep using it. The same switch is needed in LectureVideoPresenter, for both its video-URL flowable and its play-count report. LectureDetailPresenter needs it for the pack detail, getTickedRight and postGrowTicket. Any other caller of b() elsewhere in the project still needs a search, because leaving one behind would break the build if the old name goes away.

The first check is that the module compiles with the chained search's branches inferring a single result type. A test should then pin down three things. A failed first lookup produces one emission with that code and an empty list, and the second search is not called. Progress is dismissed after every request terminates, whether it succeeds or fails. Results still arrive on the same thread as before, which confirms the renamed transformer applies the same schedulers.